When the sleep timer runs out after the user picks one of the stop-based options (this one, or the 10 or 20 minute options), the music stops and the play button icon resets. Pressing play afterwards does not start the music again. The user should be able to resume listening after the timer fires, just as they can after the 30 and 60 minute options, which pause.

Right now, three of the timer runnables call mediaPlayer.stop(), show the "Uyku Süresi Doldu" toast, and set ibtnPlay back to the play icon. A MediaPlayer in the stopped state cannot go straight to start(); it has to be prepared again first. So the play handler probably calls start() on a stopped player, which either fails quietly or throws an illegal-state error, and nothing plays. The 30 and 60 minute paths use pause(), so they resume fine.

I could switch these three to pause() as well. But the existing comment makes stop() versus pause() a deliberate split, so I keep stop() and follow it with prepareAsync() in each of the three runnables. I use the async call because these runnables probably run on the UI thread. I also update the comment so it explains the extra step. One edge case needs a look: the user may press play before preparation finishes, and start() could fail in that window. I need to check whether an OnPreparedListener exists elsewhere that might auto-start playback when preparation completes. A test should let the timer fire, then press play and confirm the music plays again.